Searching dishes in the hasten-meal popup breaks when the typed term is not a valid regular expression, for example an unbalanced bracket or parenthesis. Such a search should show no matching dishes instead of failing, while valid terms keep matching as they do now.

Right now searchDishes builds a pattern by wrapping the uppercased term in ".*" on both sides and calls Pattern.compile on it directly. The term is not escaped, so regex characters keep their regex meaning. When the user types something that is not a valid pattern, such as "(" or "[", compile throws PatternSyntaxException. Nothing in the method catches it, so the search fails instead of returning a list.

I'll wrap only the compile call and catch PatternSyntaxException, returning the still-empty result list. That also needs an import. Quoting the term would be another option, but the existing comment says regex characters are meant to keep their meaning, so I'm keeping that behaviour and only handling bad input. The hastenMealResp!! requirement stays as it is. A test should check that an invalid term like "(" gives an empty list without throwing, and that a valid term still matches without regard to case.